The DeUgly axe is currently a pickaxe, so it gets pickaxe behaviour rather than axe behaviour, unlike the other axe, Demobaxe. Both axes in the mod should be real axes, so that they act like axes in game. Tests should guard this.

DeuglyaxeItem extends PickaxeItem. Its class comment even says so: it inherits pickaxe behaviour and takes an int as its first argument. That is why it acts as a pickaxe. I want it to extend AxeItem, matching DemobaxeItem. The tier, the DEBLOCK repair ingredient, the 46f value and the item properties stay as they are. The AxeItem constructor probably takes a float where the pickaxe took an int, so the 1 becomes 1f. The import moves from PickaxeItem to AxeItem, and the comment needs rewriting so it no longer describes pickaxe inheritance.

In the items test, the existing per-item rows check name, stats and tooltip, but none of them check the tool class. I'll add instance-of checks that both BlockModItems.DEMOBAXE and DEUGLYAXE are AxeItem. That pins the fix and guards against the same slip happening to Demobaxe.